In CloudTopicItem, the local flag that checks whether a topic row belongs to the "Daily Picks" region is called `isEqual`, both in the prefetch block and in `openTopic`. The name doesn't say what is being compared, so readers have to re-read the string check every time. It should get a descriptive name with no change in behaviour.

In two places the class computes `"Daily Picks".equals(abstractData.region, true)`, a case-insensitive comparison of the region, and stores it in a local `isEqual`. One place is where the first video of a Daily Picks topic is prefetched into `MediaCache.medias` if missing. The other is `openTopic`, which plays the cached first video directly when it exists, and otherwise, per the doc comment, posts the topic to HomeFragment over EventBus. `isEqual` says nothing about which two things are equal, even though the nearby comment already talks about "Daily Picks rows".

I'll rename the local to `isDailyPicks` in both spots. A shared property or helper is possible, but the two uses are independent locals in separate methods, and keeping the rename in place keeps the edit minimal. The comparison expression and the branches stay exactly as they are. Both variables are local, so nothing outside the class needs updating. Behaviour is identical, so no new test is needed beyond what already covers these paths.